The success-tips view binding, and several other view bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. The wanted outcome is that every binding resolves its view IDs through R.id, so the bindings compile and match the standard Android resource references.

The bind method in SuccessTipsBinding finds three TextViews: successTipsBottom, successTipsMid and successTipsTop. For each one it first sets the local id and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so that the exception can name the missing view. Both the recorded id and the lookup use R.ViewIds. That is not the usual name of the generated ID class, and the other resource references probably expect R.id. I change only the class qualifier, to R.id. The field names, the lookup order and the break-on-null flow stay the same, so the behaviour is unchanged except that the references now resolve.

The same qualifier problem shows up in other bindings, so I fix them together. That covers R.ViewIds in LayoutNoteEmptyDataBinding, VipCenterCardBinding, StockPopupWindowBinding and the rest. In ItemSearchCourseBinding it also covers R.IdRes2.content and the fully qualified com.rendatro.qcy.R.ViewIds references. After that I still need to grep for any remaining odd ID class names. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child raises the exception naming the expected ID.